The serie details screen no longer compiles against the shared poster and grid components. The call sites still use the old parameter names. It has to build again while keeping its behaviour: the play button opens the serie's providers after the ad, and tapping a similar serie reloads the details.

SerieDetailsScreen calls PosterWithPlayButton with imageToShow = serie.id. It calls DisplayVerticalGrid with items = serie.similar and onClick. The shared components now name these parameters movieId, data and onItemClick. PosterWithPlayButton passes movieId to onButtonClick, and DisplayVerticalGrid passes the tapped UiModel to onItemClick. Because the calls use named arguments, the old names break the build even though the types still match. I'll rename the arguments at the call sites.

I could add aliases or overloads in the components so the old names keep working, or rename the component parameters back. I'm not doing either, because other screens probably already use the new names and two spellings would drift apart. The lambdas stay as they are: the play button still navigates to Routes.serieProvidersRoute through viewModel.showAdAndDoAction, and a grid tap still calls viewModel.fetchSeriesDetails(it.id). The grid keys its items by id, so duplicate ids in serie.similar probably need a look.

Tests should check two things. Tapping play navigates to the providers route with the serie's id. Tapping a similar item fetches that item's id.